In ISO-8859-1 feeds, articles from different months are not ordered correctly. A November item and a December item from the same feed should sort by date, but their sort keys do not reflect the month. Sorting should follow the real publication date.

Both NumArtFromPubDate_ISO_Special and NumArtFromPubDate_ISO_Special2 build the numeric sort key from an RFC-822 style pubDate such as "Mon, 30 Nov 2026 15:00:00 +0100". The day is read from positions 5 to 7 and the year from 12 to 16. The month, though, is taken as substring(8, 12). That yields "Nov " with the trailing space, not "Nov". MoistoInt then probably fails to match the three-letter name and gives some fallback value, so items from different months can collapse or misorder.

The fix is to end the month slice at 11 in both methods, so exactly the three-letter abbreviation reaches MoistoInt. I am not changing MoistoInt to trim its input, because the other offsets already assume a fixed layout and the slice is what is wrong. The day and year offsets stay as they are. A test should parse an ISO feed with a Nov 30 item and a Dec 1 item and check that the December key is larger. It should also check that accented titles survive decoding.